The click listeners for the factorization screen and the quiz screen are hard to read and change. They reach into the activities through fields and methods with opaque names such as S2, M2, K2, L0, M0 and B. Two screens do the same thing, playing the click sound, through differently named members. One quiz listener already refers to soundPool and clickSound while the others use L0 and M0. The wanted outcome is that these shared members have descriptive, consistent names across every listener, with no change at all in what any button does.

In this listener the first branch picks one of eight string arrays by the factorization activity's S2 value, 1 through 8, and puts entry 6 into D1. Any other value leaves D1 alone. The second branch plays a click through M2 with sound id K2, then checks keyFactor2 in t3. The default branch plays a click through QuizMain's L0 and M0, calls H, dismisses D1 and calls B(false). The logic is fine. The trouble is that nobody can tell from S2 that it is the current stage, or that M2 and L0 are both a SoundPool holding the same kind of click id.

I want to rename a focused set of members rather than everything at once. S2 becomes stage. The sound pool on both activities becomes soundPool, and the click id becomes clickSoundId. QuizMain's B becomes nextQuestion. Using the same two sound names on both activities matters most, because many listeners repeat the identical play call. One quiz listener already says clickSound, so that reference has to become clickSoundId as well to stay consistent. I am leaving U2, D1, t3 and H alone in this pass. Renaming them needs more certainty about their meaning than I have now.

These are public fields and methods read across many listener classes, so every reference has to move together. That includes the activities themselves, the next-level and dialog-option listeners, and the formula listener. The compiler will catch any reference I miss. Along the way, QuizMain's R, Q, C, F and E and the formula activity's members get names matching their roles, using the same approach. None of the values, comparisons or call orders may shift. The stage checks stay equality tests against 1 through 8, and index 6 stays index 6. The dismiss-then-nextQuestion(false) order in the quiz branch stays as it is.

A test should pin the behaviour. Setting stage to each value from 1 to 8 should put the matching array's entry 6 into D1, and a value outside that range should leave D1 unchanged. The quiz branch should still call H, dismiss D1 and advance with false, in that order. The click sound should play with the same volume, priority and rate arguments.